The persistence type that loads `UserAuthenticationData` is named and registered as a "Dto", but it is really a Hibernate-backed repository that queries the database. That name misleads readers into thinking it is a plain data-transfer object. Please rename it everywhere, including its Spring bean, so it follows the project's DAO conventions. Authentication behaviour must stay exactly the same.

The interface `UserAuthenticationDataDto` extends `EditableDao<UserAuthenticationData, Long>`. Its implementation extends `HibernateEditableDao` and is annotated `@Repository("userAuthenticationDataDto")`. So the type is a DAO in everything except its name. I am renaming the interface to `UserAuthenticationDataDao`, the implementation to `UserAuthenticationDataDaoImpl`, and the bean name to `userAuthenticationDataDao`. Because the files move, the class names and file names stay in step. In `AuthenticateServiceImpl` the import, the `@Autowired` field, and the single call to `getUserAuthenticationData(cId)` inside the token-authorization path all change to the new name. The method name, its null-return contract and the cid/DN/org-unit matching logic stay as they are.

I keep the field name equal to the new bean name. `@Autowired` resolves by type, but if a second candidate ever appears, the field name is what it falls back on, so the two should match. It is worth searching for other injection points, XML context files or `@Qualifier` strings that still say "userAuthenticationDataDto", since a stale qualifier would only fail when the context starts. A test that starts the Spring context and authenticates a known cid would catch both a wiring break and any change in behaviour.